The barcode scanner platform view drives the camera and decoder through members and types with unclear short names, such as `u()`, `y()`, `I(...)`, `N()`, `t()`, `n4.a_2`, `d7.a_2`, `b_2` and `p_2`. Nobody reading the code can tell what pausing, resuming, decoding or reading a result does, and the code only builds against a library artifact that exposes those names. I want the view to use the barcode library's normal public API. Behaviour must not change: the pause/resume rules, the format filter, the "0001" error and the result map sent to Flutter all stay as they are.

Today the view holds a `BarcodeView`. It pauses the camera with `u()` when the activity pauses or the view is disposed. It resumes with `y()` when the activity resumes or `getView` is called again, unless the `paused` flag is set. `startCamera` turns each incoming int into an entry of `n4.a_2` by ordinal and collects them in a filter list. It then calls `I(...)` with an anonymous `d7.a_2` whose `a(b_2)` callback forwards to `handleBarcodeResult`. `stopCamera` calls `N()`. `pauseCamera` and `resumeCamera` check `t()` before they flip `paused`. `handleBarcodeResult` reads `a()`, `e()` and `c()` off the result to get the format, text and raw bytes. The comments already hint at what these names mean: `y()` is what resuming does and `t()` gates when `paused` changes.

The problem is readability and the coupling that comes with it. Each of those calls maps to a well-known part of the journeyapps scanner and the zxing core: `pause`, `resume`, `decodeContinuous`, `stopDecoding`, `isPreviewActive`, `BarcodeFormat`, `BarcodeCallback`, `BarcodeResult` and `ResultPoint`. Writing against the opaque names means no IDE help and no link to the library's docs. It also means the code breaks as soon as the dependency is the ordinary published artifact.

I'm going to swap each call for its public counterpart one for one and leave the control flow alone. An adapter layer that keeps the short names behind readable wrappers would add indirection for no gain. Reworking the pause logic while I'm here would risk changing behaviour the Dart side relies on: repeated pause calls still reply true, and `paused` only changes when the preview state allows it. `isPreviewActive` is a Kotlin property rather than a method call, so both checks read as properties. The comments that mention `y()` and `t()` need updating so they don't point at names that no longer exist.

The tricky edge case is the ordinal mapping. Flutter sends ints that index into the format enum, and an out-of-range index is caught and reported as error "0001". That only keeps working if `BarcodeFormat.values()` has the same order as the enum the code used before. That is probably true if both are the same zxing enum, but I still need to check it against the Dart-side enum. The filter behaviour also has to stay put: an empty list accepts every format, and any other list silently drops results whose `barcodeFormat` isn't in it. The callback for possible result points still does nothing.

Outside this class, the build setup probably needs to depend on the standard journeyapps and zxing artifacts so these imports resolve. Anything else that imported the `d7` or `n4` types probably needs the same treatment; I'll have to look. `ActivityHolder` and the channel wiring don't change.

A test should pin down several things. Each int ordinal maps to the expected format name. An index out of range produces the "0001" error. An empty filter passes every result, while a non-empty one drops formats that aren't listed. The map sent over the result channel has the keys `resultContent`, `type` and `rawBytes`, filled from text, format name and raw bytes. On the lifecycle side, the activity lifecycle callbacks do nothing while `paused` is true or permission is missing. `pauseCamera` sets `paused` only while the preview is active. `resumeCamera` clears it only while the preview is inactive, and both still reply true.